When a viewer passes the free preview of a paid episode in a study series, a "go buy" button appears. Tapping it should open the course order confirmation screen for the current series. The player should then learn the result when that screen closes, so the purchase flow works from the preview cutoff.

Right now InitPlayerProgressCallBack checks five things: the position is past 60 * 1000 ms, context.dataItem is set, its videos list is non-null, the video at `position` is non-null, and that video has bizStatus == 1. When all hold, it wires tv_go_buy to a GoBuyClickListener built from the callback itself, then shows tv_go_buy and tv_go_buy_content. That listener depends on the callback object rather than the activity and the series data. I want the tap to do one clear thing: call startActivityForResult on the activity with an Intent for ConfirmCourseOrderActivity, carrying dataItem under "data" and using request code 1001. That way the activity can handle the outcome. An inline lambda keeps this logic next to the visibility handling and needs a new Intent import.

The extra can only be put if StudyDetailInfoBean is Parcelable or Serializable, so that needs a look. So does the order screen's reading of the "data" key. The activity also probably needs an onActivityResult branch for 1001 to refresh purchase state. A test should check that tapping after the cutoff launches the order screen with the current dataItem and request code 1001.